A few things in the BLE service misbehave. When a connection to the ECU fails, the UI never shows the "connection failed" state: it only ever sees idle. The signal strength of the connected ECU is not kept up to date while connected, and it should stop updating once the link drops. After Bluetooth is switched off and back on, the app does not start looking for the ECU again, so the user has to restart it. All three should work without user intervention.

SendBleDeviceInfo posts to handlerBLE, puts deviceBLE into an intent and sends it through LocalBroadcastManager. Then, for status 3, it drops the status back to 0 so that onDiscoveredPeripheral can connect again. LocalBroadcastManager does not parcel extras and delivers asynchronously, so receivers probably get the same live object and read it after the reset. That is why status 3 is never observed. I want each broadcast to carry a snapshot. A hand-written copy constructor would need updating every time DeviceBLE gains a field. A synchronous send would tie delivery timing to the BLE handler thread. Instead I round-trip deviceBLE through a Parcel using its own writeToParcel and DeviceBLE.CREATOR, which already cover every field including rssi and status, and then recycle the Parcel.

For signal strength, I post the RSSI polling runnable on handlerBLE once the peripheral is accepted, right after the MTU request. I cancel it with removeCallbacks in the disconnect path, alongside clearing bleDeviceGarbeLix and resetting deviceBLE. I still need to check that the runnable reschedules itself only while a peripheral is set, and that it cannot run against a null bleDeviceGarbeLix between disconnect and removal. Without the removal, every reconnect would stack another polling loop. The rejected-peripheral branch posts nothing.

In onBluetoothAdapterStateChanged I call scanBleDevices only when the state is BluetoothAdapter.STATE_ON. Other transitions keep just reporting the state.

Tests should pin down three things. A receiver sees status 3 even though the service resets it to 0 right after the broadcast. After several connect/disconnect cycles there is at most one RSSI loop, and none once disconnected. Toggling the adapter on starts a scan.